The bridge misbehaves in two ways. If the native library fails to load, class initialization still calls into native code and fails instead of just reporting the failed load. Also, each displayed video frame leaks the pixel buffer it copies from. Both should be fixed: a failed load should degrade cleanly, and frame delivery should not grow memory.

In the static initializer, the library load sits in a try block that sets mLoadSuccess to false on UnsatisfiedLinkError. NCMRtcInit() is then called no matter what. When the load has failed, that native call throws UnsatisfiedLinkError again, outside the catch, and class initialization breaks. The point of catching the first error is lost. I only want to call NCMRtcInit when mLoadSuccess is true. Other native entry points probably need the same guard, and callers should probably check the flag, but I still need to look at those.

In the display-frame callback, the code copies the Y, U and V planes of buffer into byteBuffer and releases videoFrame. It never releases buffer itself. buffer is probably a separately referenced, converted copy, so it leaks on every frame. I can't release it before onDisplayFrame, because the call still reads buffer's width, height and strideY as arguments. So I'll keep the listener's result, release buffer after the call, and return that result. A test should check two things: initialization survives a missing library, and buffer's reference count drops after each frame.